Block updates across the mod pass bare numbers like 3 and 2 as the flags argument to setBlock and sendBlockUpdated. This makes intent hard to read and easy to get wrong. Replace them with Minecraft's named update-flag constants without changing behavior.

In PaintToolItem's useOn, swapping the target block for the inscribed surface calls level.setBlock with a literal 3. Readers have to know that 3 means "notify neighbours and send to clients". The same magic numbers appear in SupportBlock, SurfaceBlock, LinkToolItem, FieldEntity and SurfaceEntity. Some of them pass 2, which means client-only sync. Block already defines UPDATE_ALL and UPDATE_CLIENTS. I use those rather than adding local constants, because they stay tied to the engine's own definitions. Each 3 becomes UPDATE_ALL and each 2 becomes UPDATE_CLIENTS. I keep every call's original flag strength so there is no behavior change. The farmland moisture write and the setChanged resyncs deliberately stay client-only.

PaintToolItem needs an import of net.minecraft.world.level.block.Block. So do LinkToolItem and FieldEntity. The result check on setBlock and the FAIL return stay as they are. I still want to confirm that UPDATE_ALL equals 3 and UPDATE_CLIENTS equals 2 in this mappings version. A test would check that painting still replaces the block, keeps the original state on the SurfaceEntity, and notifies neighbours as before.